The reminders screen returns null from getViewBinding, so the base fragment never gets a binding for it, unlike screens that provide one. It should expose its inflated reminders layout through the binding hook, so the base class can rely on it consistently.

Right now RemindersFragment returns null from getViewBinding and inflates R.layout.fragment_reminders itself inside onCreateViewCalled. Any base-fragment logic that expects a non-null ViewBinding probably skips this screen or would have to null-check it. The fragment keeps no binding field, so there is no single owner of the root view.

I'll inflate the layout once in getViewBinding and wrap the root in a lambda, since ViewBinding has just getRoot(). I keep it in a new binding field, and onCreateViewCalled returns binding.getRoot() so nothing inflates twice. I'm not generating a real binding class, because that depends on build setup beyond this change. This relies on BaseFragment calling getViewBinding before onCreateViewCalled, otherwise binding is null and we crash. That order still needs checking. A test should confirm the returned view is the reminders layout and the same instance as the binding's root.